The factory that supplies the message DataManager has no way to be built. It has no constructor that takes the module and its providers, and nothing else creates it, so its fields are never set. The dependency graph cannot wire it up.

Right now ProvidesMessageManagerFactory declares fields for the AppModule and for the MessageStore, MessageParser and AppLinkManager providers. Its get() reads all of them to call provideMessageManager. Nothing in the class assigns those fields, though. Any caller that obtains an instance would hit nulls as soon as get() runs. The graph that wires factories together probably expects a way to build this one from the module and the three providers, so that path is missing too.

I'll add a public constructor that takes the module and the three providers in the same order get() uses them and assigns each field. I'll also add a static create() that just forwards to it, following the usual factory convention, so callers can use either. The fields can stay as they are, with no further checks. Whatever component code builds this factory still needs a look to confirm the argument order matches. A test should build the factory with stub providers and check that get() passes their values through to provideMessageManager.